The client-restore handler is hard to read and maintain. Almost every access to the client's session store, preferences, analytics tracker, counter manager and counter stores is wrapped in explicit casts, some of which do not even match the declared variable type, and the prefs files are reopened with a bare mode number of 4. This noise hides the actual restore logic: comparing client IDs, storing the new ID, marking a pending restore, and resetting counters. I want the handler cleaned up so it reads plainly, while behaving exactly as it does today.

The handler has two branches. With kind 0, it takes an auth token. If "sync_state_enabled" is set in the session prefs, it decodes the JWT and works out a client ID. It compares that ID with the one in authSession.authStorage. If they differ, it writes the new ID under "client_id" or "client_id_sandbox", depending on "KEY_IS_SANDBOX". It then sets "pending_restore", resets every analytics event handler and clears and reschedules the counters. The default branch takes an ApplicationState, writes the general and counters prefs text into their files, and reopens each SharedPreferences from the holder's context and name.

The logic itself is fine. The trouble is that nearly every field read and accessor call carries a cast: (SharedPreferences) on prefs, (Context) on context, (String) on name, (PreferenceWriter) on each counter store, and (AuthSession), (AnalyticsTracker) and (EventCounterManager) on client members. A few are plainly odd. One result is cast to SessionStore and then stored in a PrefsHolder, and others are cast to PreferenceWriter or SharedPrefsSpec and then stored in a PrefsHolder. The mode argument 4 to getSharedPreferences is a bare number that says nothing about intent.

My plan is to drop the casts and let the declared types of the accessors and fields carry the meaning, and to spell the mode as Context.MODE_MULTI_PROCESS, which has the value 4. The other option would be to keep casts but make them consistent, for example by declaring authPrefs as a SessionStore. That keeps the noise and does not add anything. If the return types of getSessionStore, getPreferences, getCountersStore and getAnalytics, and the types of the prefs, context, name and store fields, are already the specific types, the casts are pure clutter. I'll leave the (Iterable<EventHandler>) cast on the handlers loop and the raw Iterable local alone for now. That is a generics question, not a redundant cast.

The main risk is compilation, not behavior. Removing a cast only works if the static type already fits. So I need to confirm several things. PrefsHolder.prefs must be declared as SharedPreferences, and context and name as Context and String. CounterTracker.store must expose remove. client.authSession, client.analyticsTracker and client.getAnalytics() must return AuthSession, AnalyticsTracker and EventCounterManager. The three prefs accessors must return something assignable to PrefsHolder. If any of these is declared as Object or some broader type, that cast has to stay or the declaration has to be tightened. Since no other file changes, I'll only drop casts where the declarations already allow it. MODE_MULTI_PROCESS is deprecated on newer Android levels, so naming it may surface a warning that the literal hid. The runtime value is identical, so the reopened preferences behave the same.

Nothing else should change. Same keys, same order of writes, same notifier calls, the same CounterScope.VERSION key removals on all five counters, and the same reassignment of holder.prefs after writing the files. The error-log messages for missing files stay as they are.

A test should pin down that behavior is unchanged. With sync enabled and a token carrying a different client ID, the right key is updated for both the sandbox and non-sandbox cases. onClientIdChanged fires once, "pending_restore" becomes true, every event handler is reset and the counters are cleared. With the same client ID, none of that happens. For the state branch, after applying general and counters prefs, each holder's prefs is a fresh instance opened from the same name and reflects the written contents. A clean compile of this class is the first check.